Handler messages across the app are sent and matched as bare integers, such as 1090519044 for the contact selection "choose none" signal. Nobody can tell what these numbers mean or check that sender and receiver agree. Each message should be referred to by a readable, shared name.

In ContactSelectAdapter, when ifChooseNone() holds and choiceIndex is non-null and non-empty, the code calls mHandler.sendEmptyMessage(1090519044). The activity that owns the handler matches on that same raw literal to flip its choose-all/choose-none label. Nothing links the two except the number itself. A typo on either side would fail silently, and a reader cannot tell what the value stands for. ContactsLogic, CallLogAdapter, RecordPlayer and the contact-select activity have the same problem with their own codes.

I'll use the named constants in CommonMessageType, grouped by area. Here that is ContactMessage.CONTACTS_SET_CHOOSE_TYPE, and the receiving switch case will use the same name. The constant has to keep the value 1090519044 so nothing changes at runtime. The switch case needs a compile-time constant, so the name must be declared static final int; I still need to check that in CommonMessageType. No logic changes, so the test is that selecting none in a non-empty list still sends the message and flips the label, as before.